Our UI code, TextCardView included, shows and hides views through a helper imported from a Google measurement internals package, under the unclear name w0_2.P. That is a private third-party internal that can change or disappear in any library update, and the name says nothing to a reader. Visibility toggling should go through a clearly named helper that belongs to our own code, with the same behavior.

Today bindTexts in TextCardView makes tvTitle, tvSecondTitle and tvKeyword visible or hidden by calling w0_2.P(view, flag, true). The flag depends on whether title, secondTitle and keyword are non-empty. The secondary title is only considered when the main title exists. The helper lives in com.google.android.gms.internal.measurement, an internal package we have no business depending on, and its one-letter method names hide their meaning. I'm routing these calls through our own ViewUtils in com.tools.good.tv.browser.util. Its setVisible takes the same three arguments. I'm keeping the call shape instead of switching to view.isVisible or setting visibility directly, because the third argument may choose between GONE and INVISIBLE, and I don't want to guess at that. A one-to-one swap keeps behavior identical.

The same swap has to happen everywhere w0_2 is used. That covers HomeActivity, XsjHomeActivity (where ivBg passes false as the third argument), VodSeekControlView (which also uses w0_2.z for a color) and HomeSearchFragment (w0_2.D and w0_2.E). Those map to getColor, nullIfEmpty and isVisible, so ViewUtils must provide all four. A test should check that empty or null titles leave tvTitle hidden, and that tvSecondTitle stays untouched when there is no title.